JsonNetRequest downcasts values that already carry the right static type. It casts the response handed to dispatchResponse to JSONObject, and the error handed to deliverError to VolleyError. These casts are noise and hide the real type contract. They should go, with behaviour unchanged.

In the constructor, responseListener casts its argument to JSONObject before calling dispatchResponse. In createRequest, the error lambda passed to CoreJsonRequest casts its argument to VolleyError before calling deliverError. Both casts are probably redundant. The listener's parameter is likely already typed as JSONObject, and the error callback's parameter is already a VolleyError. The casts don't change behaviour, but they suggest the types are looser than they are.

I'll drop those two casts and keep the calls the same. The response cast inside createRequest's success lambda stays as it is, and I'm not changing that part of the code. Before I remove anything, I need to confirm the declared generic types of the listener and error-callback interfaces. If either is raw or Object-typed, removing the cast would break compilation or pick a different overload of dispatchResponse or deliverError, so I'll check those signatures too. A test only needs to show that responses and errors still reach dispatchResponse and deliverError unchanged.